On the render detail page, the loading indicator and progress bar only clear when the reader signals it finished loading. When the page's web view itself reports full progress, they should clear the same way, so the page never looks stuck loading after it has rendered.

Right now RenderDetailStateAction handles only kind 0. When the view still exists, it calls fragment.stopLoading() and hides views.progressBar. The web view's progress listener sets the progress bar's value, but reaching 100 does nothing else. So if the reader's finished signal comes late or never comes, the spinner stays up. I want progress at or above 100 to dispatch the same action through withState on detailViewModel with kind 1. Kind 1 then shares the kind 0 branch, since the visible result should be the same and a second copy of that code would only drift apart.

Progress can hit 100 more than once, so I am adding a pageLoaded flag on RenderDetailFragment and only firing while it is false. The existing view null check still covers callbacks that arrive after the view is gone. A test should pin down three things: reaching 100 hides the progress bar and stops loading, repeated 100s fire the action only once, and kind 0 behaves as it did before.